Saving a Giphy sticker as a custom emoji from the message menu should be gated on the storage permission specifically, both before saving and when the permission result comes back. Today the action uses generic permission helpers whose names do not say which permission they cover. That makes it unclear that saving really waits on storage access.

Right now `saveEmojiFromMessage` stores the sticker in `pendingStickerFile` and calls `ZmPermissionUIUtils.checkAndRequestPermission(fragment, 123)`. It saves via `FileMessageHelper.saveGiphyAsEmoji` at once if that returns true. Otherwise `onRequestPermissionsResult` waits for request code 123 and re-checks with `isPermissionGranted`. Neither helper name says which permission it covers, so this action should call the storage-specific pair, `checkStoragePermission` and `hasStoragePermission`. I still need to confirm that those helpers request and check the storage permission the save needs. I also need to check whether other callers of the generic helpers need the same swap.

I keep the flow as it is: the same request code 123 in both places, the same pending-file handoff, and the same immediate save when the permission is already held. Only the permission query changes. A test should cover three cases. With the permission already held, the file saves immediately. Without it, a request with code 123 is issued and nothing is saved yet. On a result with code 123 and storage granted, `pendingStickerFile` is saved, while a denial or a different code saves nothing.